In the sortable nine-photo picker, the "add photo" tile at the end of the grid looks wrong. Its album-add icon is stretched and cropped to fill the whole cell, the way picked photos are, and it has no backdrop to set it off as a button. The add tile should show the icon at its own size, centred on a light grey background. Real photos should still fill their cells, cropped as they are now.

Right now the PhotoHolder constructor sets the ImageView to CENTER_CROP once, and every cell keeps that scale type. onBindViewHolder has two branches. For a position at or beyond data.size() it sets R.drawable.icon_photo_album_add. Otherwise it has Glide load the local path with a placeholder. The add icon goes through the same CENTER_CROP, so it is scaled up and clipped, and nothing behind it marks it as a tap target. Moving the scale type into the bind step fixes this. The add branch uses CENTER and a light grey background (#F6F6F6). The photo branch uses CENTER_CROP and clears the background.

I can't leave it as a fixed constructor setting with only the add branch overriding it. Holders are recycled: a holder that last showed the add tile and later gets a photo would keep CENTER and the grey fill. Even when no photo is removed, the tile moves because adding photos shifts positions. So both branches have to set the scale type and the background every time. Glide's clear stays at the top. A test should bind a holder as the add tile, then rebind it to a photo, and check that it ends up CENTER_CROP with no background. It should also check that the add tile gets CENTER and the grey fill.